Fragments across the app, starting with the gender update screen, hold their Rx subscriptions in a homegrown DisposableBag type from a disposables package, while the rest of the code already uses RxJava 3. We want them to rely on RxJava 3's standard container, so the custom bag can go and lifecycle disposal keeps working as it does now.

Right now DCUpdateGenderFragment keeps a DisposableBag created with a 0 argument. onDestroyView disposes it when it is non-null and its disposed field is false, and onResume creates a new bag when it is null or disposed. That pattern works, but it depends on a custom type whose only job overlaps with RxJava 3's CompositeDisposable. The project already imports io.reactivex.rxjava3 types elsewhere, so I'll switch to CompositeDisposable and not keep maintaining or wrapping the bag. The public field type changes, so any code that reads or adds to disposables here probably needs a look.

The lifecycle logic itself doesn't change. Only the state check goes from the disposed field to isDisposed(), and new DisposableBag(0) becomes new CompositeDisposable(). A disposed CompositeDisposable disposes anything added to it afterward, so the onResume replacement still matters. The same swap is needed in the other fragments that use the bag, whether their field is final or reassigned. A test should check that after onDestroyView and then onResume, the field holds a new CompositeDisposable that is not disposed.